The messages list screen draws its images (a small icon sized by `iconSize` and the 88-size empty-state illustration) through helpers with unclear names, `Xk.b.v0` to load a drawable and `y_2.c` to draw it. Anyone reading or changing the screen has to work out what those calls do before touching the layout. I'd like these spots to use the standard Jetpack Compose image and painter-resource calls, so the code reads plainly. The same drawables, sizes, null content descriptions and behaviour must stay. Other screens that draw images the same way should get the same treatment.

Right now both image sites in `MessagesScreenKt` load a painter with `Xk.b.v0(resId, composerImpl, 0)`. That returns a `y1.b`, which they pass to `y_2.c` along with a `N0_2.q` size modifier, nulls for the other optional slots, `0.0F` alpha, the composer and the flags `440, 120`. The argument shapes match Compose's `painterResource(id, composer, changed)` and `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)` exactly. So the problem is readability, not behaviour: the helpers' names say nothing about what they do.

I want a straight one-for-one substitution: `PainterResources_androidKt.painterResource` for the loader and `ImageKt.Image` for the draw call. I'll keep every argument, including the `440, 120` flags, so the composition is unchanged. I'll add the two imports and leave the `y1.b emptyImage` variable type alone, since the painter type doesn't change. I could wrap the calls in a local helper or just rename the opaque ones. But the real Compose entry points are what readers already recognise, and a wrapper would only add another name to learn. Before swapping, I still need to confirm that `y_2.c` and `Xk.b.v0` really delegate to those functions and add no extra behaviour.

The same pattern appears in `ShimmerArticleContent`, `InviteComposables` and `ImportIntroScreenKt`, and probably elsewhere too, so those get the same edit. In the shimmer clock icon the flags are `56` rather than `440`, and I keep whatever each call site already passes. I shouldn't delete the old helpers until a search shows no remaining callers. A test should check that the empty-state illustration and the icon still render with the same drawable IDs and sizes (88 and `iconSize`) and a null content description, ideally through a screenshot or semantics check on the empty messages state.